Each redraw of the statistics form adds another chart area next to the old one instead of replacing it, so charts stack up. Also, the XML export can report more progress than its declared total. Redraws should show exactly one chart, and export progress should stop at the total.

In drawGraph I always assign a new Composite to chartContent, with graphComposite as its parent. The previous chartContent is never disposed, so it stays a child of graphComposite. Every redraw leaves one more stale chart area in the layout. The fix is to dispose the existing chartContent before creating the new one. I guard with a null check for the first draw and with isDisposed in case the widget has already been torn down. Clearing all of graphComposite's children would be broader than needed and could remove unrelated widgets. A test should redraw several times and confirm graphComposite ends up holding a single chart composite.

In the export loop I call worked(1) for every cell, but the counted cells can exceed totalWork, probably because the total is estimated before iterating. I cap progress by advancing only while worked is below totalWork. The export itself still writes every cell. A test should export more cells than totalWork and check that the reported progress never passes it.